The location helper crashes when no location provider is enabled: it asks for the best available provider and then uses the result even when there is none. Separately, once location updates start they are never stopped, so the listener keeps receiving updates after the screen that needed them is gone. Callers need a way to stop updates when their Activity is destroyed.

Today the helper gets a provider from getBestProvider with enabledOnly set to true, then passes it straight to getLastKnownLocation and requestLocationUpdates on the LocationManager stored in lm. When every provider is disabled, getBestProvider returns null and those calls probably throw. So I'll wrap the last-known lookup, saveLocation, and the update request in a null check on the provider. I'll leave the GPS-enabled check that follows exactly as it is, so it still runs and its branch can still fire when GPS is off. I'm not adding a fallback provider, because the GPS check already handles that case.

The listener ll is registered through lm but nothing ever unregisters it, which leaks the listener along with whatever context it holds. I'll add a public removeLocation method that calls removeUpdates(ll) when lm is non-null. That guard covers the branch where lm is never assigned. Callers in the Activities still need to invoke it from onDestroy, which I'll have to check and wire up. Tests should cover a null provider (no exception, no updates requested) and removeLocation both before and after initialization.